The Login screen reports its resume and pause to Umeng analytics through unclear internal calls on com.umeng.a.a_2, not the SDK's documented entry points. Session tracking should use the public analytics API so it stays readable and keeps working with the SDK. Login also needs somewhere to keep the user's city from the login profile.

Right now onResume calls com.umeng.a.a_2.b(this) and onPause calls com.umeng.a.a_2.a(this). Nobody reading that can tell which call marks the session start and which marks the end. I am switching to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) from com.umeng.analytics and importing it. Each call stays right after its super call, so the order inside the lifecycle methods does not change. LoginOne, GradeList, Golf_Gradecard and Topmenu make the same switch, and Topmenu also replaces its debug flag with MobclickAgent.setDebugMode(true). The pairing matters most: every onResume needs its onPause, or sessions will be counted wrong.

I am also adding a public static userCity field next to the device fields, for the profile the server returns at login. I still need to check that GolfXmlParser.parseUser actually fills it. A useful test is to open and leave Login and confirm that exactly one analytics session starts and ends.